The category picker page, like many other pages, opens its service method with the same copied block. It fetches or creates the session's context, checks that the user is signed in, and forwards to the login page if not. These copies can drift apart, and every page carries extra imports just for this. I want one shared way for a page to get its signed-in context, so each page needs only a line or two.

Right now `_jspService` in the category picker gets the session with `getSession(true)` and synchronizes on it. It reads the "ctx" attribute and creates and stores a new `AustinContext` if none exists. If the security context is not valid, it forwards to the URL that `Tools.getURL` gives for `PAGE_OBJ_ENTER_LOGIN` and returns. The customize, workflow setup, site map and relation data header and explorer pages repeat this same block almost word for word. That duplication is the whole problem. Nothing about the behaviour is wrong, but the copies have to be kept in step by hand.

The context class is the natural home, so I am adding a static `getSignedIn(request, response)` to `AustinContext`. It does the same lookup, lazy creation under the session lock, and forward to login, and it returns null once it has forwarded. Each page then calls it and returns on null. The null-return contract must stay exact: a caller must not write anything after a forward. I keep the synchronized creation unchanged so two concurrent first requests still share one context. After this, the page no longer needs the `HttpSession` or `Tools` imports. `ResourceList` and `AustinException` probably remain in use elsewhere in the page, so I leave them. A test should check three things: an unauthenticated request is forwarded to the login page and yields null; a signed-in session returns the stored context; and a fresh session gets a single context attached.